The grid, difficulty and high-score behaviour of the game has almost no test coverage. Nothing checks which exits a room reports, or how the exit line is printed. Nothing checks what happens when a player types a difficulty outside one to ten. Nothing checks that the high-score file stays sorted, highest first, and trimmed to the top eight. These tests should pin that behaviour down so later refactoring cannot quietly break it.

GridTest currently has a single test that walks the grid. I want to cover three more pieces of behaviour. The first is Grid.findExits, which reads the character layout in Grid.c1. Given a small hand-built layout around (1,1), it should produce an exits array in the order south, north, east, west. For the layout I pick, that is {0,1,0,1}, and Grid.showExits should then print "Exits:  North  West " followed by a newline. The second is the Grid constructor: with "12" fed on input, Grid.difficulty should end up at 10. The third is HighScore.storeHighScore: after I seed highscores.txt with nine unsorted entries and store "55:new", the file should hold exactly the eight highest, in descending order, with the new entry placed between 60 and 50.

These tests touch static state, so each one has to reset it itself. Grid.c1 is assigned directly, Item.positionInTracker goes to 0 before a grid is built, and HighScore.scoreLength goes to 0 before storing. GameConsole.play supplies the console input and captures the output. I assume it works the way the companion command tests use it, though the helper's exact contract still needs a look. The high-score test writes a real file in the working directory, which is simpler than mocking file access. The cost is that it overwrites any existing scores file when the tests run.